The Yes/No handlers for the fund-settlement confirmation dialog are separate top-level classes with dollar-sign names that imitate nested classes. They are hard to find and read. The Javadoc on the static entry point also says the Yes handler cannot reach the private submit method, which is an awkward justification. I want both handlers to live with the settlement activity they belong to. Confirming should still resend the stored settlement and declining should still do nothing, so the dialog's behaviour is unchanged while the code becomes easier to maintain.

When the settlement response needs a second confirmation, the activity builds a dialog. It hooks up its Yes action through `aDialog.t(new NPAepsFundsettlemnt$YesListener(NPAepsFundsettlemnt.this))` and its No action through `aDialog.p(new NPAepsFundsettlemnt$NoListener())`. These are standalone classes whose names only look nested. The Javadoc on `submitSettlementFor` says that static method exists because the Yes listener sits in a separate class and cannot call the private `submitSettlement`. I want both listeners as public static nested classes, `YesListener` and `NoListener`, inside the activity, each implementing `c.c.a.a.j.a_2`. The dialog wiring then refers to them by their short names.

I am keeping `submitSettlementFor` as the route into `submitSettlement`. That means the static listener needs no further changes and the entry point stays available to any other callers. I only trim its Javadoc, since the "separate class" explanation no longer fits. `YesListener` holds the activity it is given. On `a()` it sets the transaction method to "9", reads the stored amount and payment id through the public getters, and calls `submitSettlementFor` with those and `getBankId()`. `Objects.requireNonNull` on both values means a Yes with nothing stored from the earlier submit fails immediately instead of sending nulls. `NoListener.a()` is empty, so the dialog just closes. I still need to compare this against the body of the current top-level Yes listener so the order of the arguments matches what it does today.

After moving the classes, I have to delete the old top-level listener files and search the project for any remaining references to the dollar-named classes. A test should confirm that Yes sets the method to "9" and resubmits with the stored amount, payment id and bank id. It should also confirm that No sends nothing and that a missing stored amount or payment id throws.